The gift dialog still sizes its window through a dip-to-pixel helper from the business view's own utility class, while other views use the shared widget library's display helper. Dialog sizing should go through that shared helper, with the same fixed 320dp height and full width as today.

Right now BVGiftDialog, when it sets the window attributes, sets lp.width to -1 (MATCH_PARENT) and computes lp.height by calling CommonUtility.dip2px(context, 320.0F), cast to int. That ties the dialog to a local utility in the business view package for a job the shared widget library's DisplayUtil also does. Another file in this same set of changes is being pointed at com.cyroza.mobile.widget.view.util.DisplayUtil, having imported it from a "utils" package until now, so the shared helper lives under "util". I swap the import and the single call to DisplayUtil.dip2px with the same arguments, keeping the cast and the comment.

I would rather not copy the conversion logic or keep both helpers in use. A caveat: I need to confirm DisplayUtil.dip2px takes a Context and a float and rounds the same way, so the height stays the same in pixels. A useful check is that the dialog height on a known density still equals 320dp in pixels. Other callers of CommonUtility.dip2px probably need the same move, which I still have to look for.